The hand-written deserializers use inconsistent local variable names. The index returned by decodeElementIndex is called decodeElementIndex, which just repeats the method name. In several files the composite decoder is called beginStructure, which names a call rather than a value. This makes the decode loops harder to scan and compare. Readable, consistent names are wanted across these serializers, with behaviour unchanged.

In this file, both decode loops in the ReservationSearchOptionArg serializers store the element index in a local named decodeElementIndex. The switch reads it, with -1 ending the loop, and the default branch passes it to UnknownFieldException. In the sibling DTO deserializers the same local appears alongside a CompositeDecoder named beginStructure. The code works, but the names echo the methods that produce the values, so a line like beginStructure.decodeElementIndex reads oddly. I'm renaming the index to index everywhere, and the decoder to input where it carries the method name. I'm doing this rather than adding more comments, because the loops are already heavily commented. This file's decoder is already called compositeDecoder, so only the index changes here.

This is purely a local rename. Every read of the old name must move to the new one: the switch subject, the -1 check, the per-index comparisons, the UnknownFieldException argument, and endStructure in the files that rename the decoder. The case values and the seenFields masks stay untouched. Existing round-trip tests for these serializers, including the unknown-index error path, should still pass unchanged.